Several test classes start the game with the same copied boot sequence before their first step. It runs through the launch screens, presses keys, waits on states and sleeps. ObjectsTest still carries its own copy. Each test class should reach the main menu the same way, so fixing a slow or changed boot touches one place.

Today the @BeforeClass in ObjectsTest calls GameRunner.start(). It then waits for state 21 within 30000 ms, presses LEFT_SOFT and waits for state 16 within 30000 ms. After that it presses FIRE, waits for state 2 within 5000 ms and sleeps 300 ms before navigating with DOWN and FIRE into a new game. ActorsTest already calls GameRunner.startMainMenu(), and the copies in ClimbObjectsTest, ModesTest and BossesTest are being cut over to it as well. So ObjectsTest should do the same, asserting on its boolean result.

Only the boot sequence changes here. The DOWN, FIRE and sleep that follow stay as they are. I still need to check that startMainMenu waits for the same three states and ends with the same settle sleep. Otherwise the next key press could land before the menu takes input. The tests should show that the new game still starts from the menu as it did before.